DualKeyPropertyInfo keeps its own hand-written map of maps to store values under two keys, duplicating the project's existing two-key map, BiHashMap. It should use that shared structure instead, with get, set and toString output behaving as they do today.

Right now setProperty looks up an inner HashMap by key1, creates and stores one if it is missing, then puts key2 and value into it. getProperty returns null when there is no inner map for key1, and otherwise returns the inner map's value for key2. BiHashMap already covers this two-level pattern, so I can hold one in store and forward to put(key1, key2, value) and get(key1, key2). That is cleaner than keeping a second copy of the same logic here. I still need to check that BiHashMap.get returns null for an unknown key1 rather than failing, because callers probably rely on that.

DualKeyPropertyInfo.toString probably prints store. BiHashMap has no toString yet, so the output would fall back to the default object form. I'll add one to BiHashMap that returns the toString of its map field, which should give readable output again. Tests should cover: a set followed by a get, overwriting an existing pair, a missing key1, a key1 that exists with a missing key2, and that toString shows the stored entries.